DialCustomActivity does not compile. It imports a string-resource alias from a package that does not resolve, and it overrides layoutId as a property when the base activity now expects a function. The screen should build again and keep showing the custom dial layout.

Today DialCustomActivity pulls StringRes from res.StringRes, which probably no longer resolves. It also overrides layoutId as a read-only property returning activity_dial_custom. The sibling activities and fragments in this change all make the same two fixes. They alias the app's own R.string as StringRes, and they override getLayoutId() as a function. That suggests BaseActivity's contract is a getLayoutId() function, which should be confirmed. I follow the same pattern here.

Aliasing R.string keeps every existing StringRes.xxx reference in the file valid without touching the call sites. That is less churn than rewriting them to R.string, and it matches the other files. The layout id stays exactly the same, only declared as a function. I still need to check whether anything else in this file refers to a helper package that moved. The real test is that the module compiles and that opening the custom dial screen inflates the same layout and shows the same strings.